The settings screen's consent listener is hard to read and maintain. It records the user's ad-consent choice through an unclear call, `k(consentStatus, "programmatic")`, and its form-loaded and form-opened callbacks have names like `c()` and `d()` that say nothing. It should use the consent SDK's own readable method and callback names, matching the activity-side consent listener, so the code states plainly what happens when the form closes.

`SettingsConsentListener` extends `ConsentFormListener`. When the consent form closes, it writes the chosen status into `settingsFragment.consentInformation` through `k(consentStatus, "programmatic")`. Its load and open hooks are the empty overrides `c()` and `d()`. The same pattern appears in `ConsentListener`, which I am fixing in the same way. The settings fragment itself is also moving from `f` to `PreferenceFragmentCompat`. Opaque names in the base class and in `ConsentInformation` stop these overrides from matching the readable API the rest of the code now uses.

I am replacing the `k` call with `setConsentStatus(consentStatus)`. I still need to check that this records the status with the same "programmatic" source the explicit argument passed. I am also renaming the two hooks to `onConsentFormLoaded` and `onConsentFormOpened`, so they must line up with the names in the `ConsentFormListener` in use, or `@Override` will fail. A test should close the form from settings and confirm that the stored consent status matches the user's choice.